In UserInfoManager, the user-info completion callback names its member-info parameter as if the data always came from Archtics. The same callback serves every backend, so the name misleads readers. Rename it to something backend-neutral, with no change in behaviour.

The anonymous UserInfoCompletionCallback inside UserInfoManager receives a success flag, an error message and a MemberInfo. On failure it notifies that the fetch failed. If the info is non-null it notifies success and then runs checkTermsOfUse. Otherwise it reports a null-info failure. The callback reports with a generic backendName, so the parameter name memberInfoFromArchtics suggests a single source that the surrounding code does not enforce. Anyone reading the terms-check comment could wrongly conclude that the check applies only to Archtics data.

I will rename the parameter to memberInfo everywhere it appears in this callback: the null check, the success notification and the checkTermsOfUse call. The branch order, the failure messages and the explanatory comment about stored-data paths stay as they are. Because this is a local rename, no other file needs to change, and I see no edge cases. No new test is needed. The existing tests for success, failure and null-info notifications should still pass unchanged.